Several binding classes assign visibility as the bare numbers 8 and 0. A reader has to recall or look up that these mean View.GONE and View.VISIBLE. These values should be written as the named visibility constants, so each assignment reads at a glance and no one can misread or mistype a magic number.

In RefreshRecyclerBinding, viewModelLoading8Value2 and viewModelLoading8Value1 come from ternaries that pick 8 or 0. The boolean on each is the safe-unboxed loading value or its inverse. The comment above each line already says "? View.GONE : View.VISIBLE", so the code and its comment disagree in form even though the values match. The nearby comment notes that the two layouts are always opposite: loading true gives the left layout 8 and the right one 0. Using View.GONE and View.VISIBLE directly keeps the same integers and the same branch structure, so behaviour does not change. The only aim is readability.

The same conversion applies across the other bindings. Examples are SecondListItemBinding2, OrderRefundBinding, ShopDetailBinding, AuthFormBinding and ShipFlairBinding. In those, a comment that restates the 8/0 mapping becomes redundant or needs rewording. I also need to check that each file imports android.view.View.

Some fallback defaults are left as plain 0, such as the else-branch assignments in ShipFlairBinding. A comment there says the badge default is never applied, so these can stay as they are for now.

A test would only need to confirm that loading true still hides one layout and shows the other, and that loading false does the reverse.